The representative form in the business profile no longer fits the helpers and types the rest of the app now uses, so the presenter behind it cannot be built or exercised alongside the updated code. It should keep behaving as intended: show the person's details, check the fields the server's form marks mandatory when Done is pressed, insist on a linked LinkedIn account when the form demands it, and save the representative with an address and legal info carrying the right country code. Unlinking LinkedIn should still work and report success.

Right now the presenter resolves its country through BusinessProfileHelper.INSTANCE.getCountry(bpDTO) and writes country.getCode() into the address, into the legal info and onto the representative. It decides whether a field is mandatory through FieldRules.isMandatory, builds a plain AddressDTO for the legal info, and unlinks LinkedIn by calling UseCaseExecutor.execute with the action followed by four extra arguments: null, null, 3, null. I can't tell what those extras mean from here. All of these are the places where this class touches shared code that has moved on. The other new code I'm working with, the follow and place request tasks, calls UseCaseExecutor.execute with the request alone, so that single-argument form is the one to use.

For the country, I'll switch to getCountryFlagCode and send its getShortCode() everywhere the code goes out. That means the address's setCountryCode, both legalInfo.setCountryCode calls, and representative.setCountryCode. The null checks stay as they are, so an unknown country still leaves every code null, and the later block sets the code only when the country is known. I need to confirm that the short code is what the server expects for these fields. I believe it is, but I should look at the helper once more. The legal info's address becomes an AddressDTOForSales. I'm assuming setBPAddressDTO accepts that type and that its setters for the address lines, city, state and zip code carry the same names.

For the mandatory checks, I'd rather not depend on a separate rule helper just to read a flag. The per-field map holds Booleans, and the form's LinkedIn requirement is read the same way. Boolean.TRUE.equals states exactly what I want: only a real true makes a field required, while false or null does not. I have to keep that null case in mind. When the form is missing, the LinkedIn check falls back to null and so is skipped. A field whose flag is null is likewise not required, even with no view, which is when every text counts as empty. This should match what the old helper did, but I can't verify that from here, so the test has to pin it down.

Beyond this class, anything else that still uses the old country helper, AddressDTO for legal info, or the multi-argument executor probably needs the same treatment. I'll check the callers rather than assume they are already right.

The test should cover three things. Pressing Done with an empty mandatory field sends nothing to the server and reports an error for that field id. An SSN that isn't four digits is rejected the same way. A valid form produces one save request whose body carries the legal info and the short country code, and it ends in onPersonSaved with loading shown and then hidden. A MockWebServer behind the base URL, with the main looper drained, lets me assert on the recorded requests directly.